A new keyword search on the main search screen can keep stale results or page from the wrong offset, and a search that returns nothing can fail while unboxing category users. Each new search should start from the first page and replace the list, including showing the empty state.

Today the search method stores keyWord and calls postSearch, but it never resets start. A new search therefore probably asks for a page at whatever offset the previous query reached. In the response handler, Unboxing(list) runs on a new search even when list is null, which risks a crash. The branch that clears or replaces the adapter data and toggles tvEmpty runs only when the pull-to-refresh mode is PULL_FROM_START. A new search made while the list is in pull-up mode would then append to the old results instead of replacing them.

I will set start to 0 in search before postSearch, pass an empty ArrayList to Unboxing when list is null, and let bean.isNewSearch() also enter the replace branch. I treat the list mode and isNewSearch as separate triggers rather than forcing the list mode, because the mode reflects the user's gesture and not the search intent. A test should cover a new search after paging, which should send offset 0 and replace the list. A null or empty response on a new search should show tvEmpty without throwing.